The sine view models each hard-code their own network retry limit as a bare `3` inside `retryWhen`. The same policy is copied in several places, so changing it means hunting down every copy, and the copies can drift apart. The retry limit should be defined once and shared.

In SineInvitationsViewModel the invitations flow runs on Dispatchers.IO. It retries while the cause is an IOException and attempt is below the literal 3. After that, catch turns the error into Resource.Failure, which is posted to state. SineInvitationDetailsViewModel and SineRequestViewModel use the same condition, also with an inline 3. The details one even has a comment saying it retries up to three times. I want one named constant in the shared consts object, AppConsts.MAX_RETRY, and each view model should reference it. A private constant per class would not fix the duplication, and neither would a parameter passed through injection.

The constant has to equal 3 so behaviour stays the same. The comparison stays strict, so attempts 0, 1 and 2 retry and a fourth failure falls through to catch. Non-IOException errors still skip retrying. Each file needs the AppConsts import. The "three times" comment probably needs a look so it does not go stale. A test should fail the source with IOException repeatedly and check that it is called MAX_RETRY + 1 times before Failure is emitted.